Every group of tests reads screens its own way. The "my" screen helpers, the study, learn and course test bases each carry a private copy of a walk that gathers a view's texts, and of the measure-and-layout step for lists. The copies already disagree on separators, on empty texts and on hidden parents. A row string therefore reads differently depending on which test produced it, and a fix in one copy never reaches the others. I want one shared way of reading a view's texts and laying out a list for all these tests, with each group's own copies gone.

Screens keeps its own texts and collect. They skip a whole subtree once a view is not VISIBLE, leave out empty TextViews, and join with "|" with no trailing separator. Its list helper measures the RecyclerView at exactly 1080 by 20000 and lays it out at 0,0. StudyTestBase and CourseTestBase have their own texts, and LearnTestBase has its own layout(view, w, h) and withText. I'm moving one copy of texts, withText and layout into AppTestBase, which every base extends, and dropping the local ones.

Screens is not a subclass, so I call AppTestBase.texts and AppTestBase.layout directly. It also loses its TextView and ViewGroup imports and its own texts and collect. The shared texts follows the study-base form: each visible TextView's text followed by "|", empty ones included. It checks only the TextView's own visibility, so a visible TextView under a hidden parent still counts. The row strings from rows() change shape, with a trailing "|" and possibly empty segments, so the "my" tests that compare rows probably need their expected strings redone. I'm not keeping the old Screens format in a wrapper, because the point is one format everywhere. I'll also fix the rows() doc comment so it no longer promises the old join. The shared layout places the view at its current left and top instead of 0,0. For a list whose left and top are 0 nothing changes, but I should check that no test relied on the forced origin.

Tests should pin down that rows() still gives one entry per adapter position, with "?" when a holder is missing. They should also check that rows read after the "my" lists are filled show the expected texts in the new format. The suites that share the helpers should still find rows by text and still fail with readable messages.